The subtitle sample extractor and the block encoder interface still use home-grown option and result types: TimedFlag for the seek-aware timing, and its own sinks and results for output. They should use media3's standard subtitle parser options and subtitle types, so that the parsing path works with the rest of media3 and cues around a seek are handled the way media3 expects.

Right now, once the sample data is fully read, SubtitleSampleExtractor builds a TimedFlag. If seekTimeUs is not the -9223372036854775807 sentinel, it is a flag at that time set to true. Otherwise it is TimedFlag.UNSET. The result goes to subtitleParser.encodeBlock. The ByteEncoder interface is moving to SubtitleParser.OutputOptions and a Consumer2 callback, so this call site has to pass OutputOptions too.

The mapping I'll use: a known seek time becomes OutputOptions.cuesAfterThenRemainingCuesBefore(seekTimeUs), which probably matches the "timed, true" meaning of the old flag. The unset case becomes OutputOptions.allCues(). I'm not writing my own wrapper, because OutputOptions already has both cases. The DispatchingCallback argument stays as it is, but I still need to check that it fits the new Consumer2 parameter. The default encode in ByteEncoder changes as well: it passes allCues(), collects into an ImmutableList, and returns a CuesWithTimingSubtitle. A test should check two things. With a seek time set, cues at or after the seek come out before the earlier ones. With no seek, all cues come out.